The payment SDK's view-binding code is full of explicit casts on findViewById results, like (TextView) findViewById(...) and (EditText) findViewById(...). The project builds against an API level where findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is wanted across the SDK's activities, adapters, dialogs and popups. It should also clear out small leftovers such as a temporary variable that is only returned and dead unused code. The goal is tidier code with no change in behaviour.

In PayActivity, the view setup binds amountText, currencyText, countryCodeText, spTitle, phoneLabel, emailLabel, emailInput and phoneInput through explicit casts. Some neighbouring fields, such as emailClear, countryMoreArrow, phoneBkg and emailBkg, are already assigned without a cast. That tells me the generic findViewById is available and that the casts exist only from habit. showCountry does the same with a local TextView. Near the bottom, the touch check computes a boolean named result and returns it on the next line. It tests whether the event's x and y fall strictly inside the view's left/right/top/bottom, so a point exactly on an edge counts as outside.

I'll drop each cast and let the declared field or local type drive inference. The alternative is to keep the casts and suppress the warning, but that only hides the noise. For the touch check, I'll return the negated expression directly. I have to keep the strict > and < comparisons exactly as they are, because the comment above them documents that edges are exclusive. Inference only works when the assignment target has a concrete type. It does here, since every field and local is declared as TextView or EditText. If a call site ever passed the result straight into a method that expects a specific view type, it would need a closer look, but none of the calls here do.

The same sweep goes through CommonDialog, SpInfoAdapter, CountryPopup, PayUtils and ResultActivity. In PayUtils I'm also renaming dialog_notice to camelCase and dropping a pointless multiply by 1. In ResultActivity I'm removing an unused HttpsURLConnection import and its empty instanceof block, a stray @TargetApi on a field, and unused midPoint/modPoint calculations. Nothing here changes runtime behaviour, so the useful check is that the project compiles and that the existing flows behave as before: the country display, email and phone input, and keyboard hiding on touches outside the focused field, including touches exactly on its edge.